The model node API this element wrapper builds on has renamed its calls. Listing the diagram views subscribed to a node, getting the diagram element from a subscription, running a stereotype change through the stereotype service, and reading the entries of stereotype, comment, voice and reference lists all have new names. The wrapper still uses the old names, so it no longer builds against the current model layer. It should be brought in line with the renamed API and behave exactly as before, so that stereotypes, comments, constraints and dependencies read and apply the same way.

This wrapper reaches into the model node in two ways. The stereotype mutators addStereotype, the classifier-based variant and applyStereotype call element.getSubscriptions(). If that returns a non-null, non-empty array, each one takes subscriptions[0].getElement(), casts it to DiagramElement2, gets the change tracker through getDiagram().onSync().getController(), and hands a listener, the diagram element, the "stereotypes" ProxyValueHolder and the tracker to StereotypeService.getInstance().apply(...). Otherwise it writes straight into the stereotype list. The read side, meaning getStereotypeNames, getStereotypeElements, getAppliedStereotypeNames, getAppliedStereotypes, getComments, getVoices and getReferences, calls toArray() on the relevant list to get a ModelNode2 array.

The model layer has renamed these entry points. A node's subscriptions now come from getModelViewArray(). A Subscription hands out its diagram element through getView(). StereotypeService runs a change through execute(...). The list types expose their entries through getElements(). The adapter classes that sit next to this wrapper are moving to the same names, so this file has to move with them or the build breaks. I could put the old names back as aliases in the model layer. But the other callers are already being migrated, and aliases would leave two names for one operation, so I am updating the call sites.

I am keeping this a pure rename. The null-or-empty check on the subscription array stays as it is, and so does the rule that only the first subscription decides the diagram and tracker. The DiagramElement2 cast and the onSync().getController().getChangeTracker() chain also stay. The listener types (StereotypeNameListener, ItemSelectListener, AppliedStereotypeListener) and the arguments passed to the service do not change either. Some neighbouring adapters also reroute their no-diagram path through a shared task object. I am not doing that here: the else branches in this file keep writing into the stereotype list directly. Changing that would change behaviour, and it is not needed to compile.

The edge cases sit on the read side, and they must survive the rename. In getStereotypeNames and getAppliedStereotypeNames, a missing list returns null. A list whose entry array is null gives an empty String array, because count falls back to 0. The descriptor, comment, voice and reference getters return null when the array is null. That only holds if getElements() keeps the null-versus-empty contract that toArray() had. The lines I keep still guard against null, so an empty array just yields an empty result. I should still confirm that getElements() can return null in the same cases, or those guards become dead code.

Besides this file, I need to check every other caller of getSubscriptions, Subscription.getElement, StereotypeService.apply and the list toArray methods. A leftover call will fail to compile, which is obvious. A subtler risk is any place that relies on the old and new methods returning different things. I should also confirm that getView() returns the same object getElement() did, so the DiagramElement2 cast still holds.

A test should cover both routes for each stereotype mutator. For a node with no views, the stereotype should land in the list directly. For a node with at least one view, the change should go through StereotypeService with the first view's DiagramElement2 and that diagram's change tracker. The tests should also pin the read-side results: null for a missing list, an empty array for a list with no entries, and correct names and wrappers for a list that has entries. Comments, voices and references need the same null-versus-populated checks.